Intent extra keys across the app are bare string literals typed separately at each call site, such as "subway_lang", "memo_type" and "content_id". Sender and receiver must spell each key exactly the same, and nothing catches a typo or a rename. This applies to the subway language selection screen and the memo, favorite, dictionary and detail screens. I want each key defined once and shared by both ends, so an extra cannot silently stop arriving.

Right now the subway select activity builds an Intent to WtkSubwayViewActivity for each of its four buttons. It puts the language code under the literal key "subway_lang": 100 for Korean, 200 for English, 300 for Japanese and 400 for Chinese. The existing comment already warns that this is the only language signal passed on and that any change must be matched where the extra is read. That is the real weakness. The key lives as a string in two places, and a mismatch compiles fine. The view screen would then just get its default value.

The fix is to reference a shared key from the project's Constants class, EXTRA_KEY_SUBWAY, in all four putExtra calls, and import it. I am doing the same across the other screens in one sweep: memo date/type/id/title, content id/type/title, the dictionary translate keys, and the image and map extras. This way the project has one convention and not a mix. I could define a private static key on each activity. But a shared class suits keys that cross between activities, and the other senders are switching to it in the same sweep.

The numeric codes stay exactly as they are. Only how the key is referenced changes. The constant's value must equal "subway_lang", or at least match what the reader uses. WtkSubwayViewActivity's getIntExtra call probably still uses the literal, so it needs a look and should switch to the same constant. A test should start the view activity from each button and check that it receives the expected code under the shared key.